In the design bid list adapter's getView, the typeDesc and budgetDesc locals exist only to hold a map lookup that is used on the next line. Tidy this up so the style and budget labels are set straight from the lookups, matching the decoration bid adapter, with no change in what rows display.

Right now getView declares typeDesc and budgetDesc alongside type and budget. For a non-empty style code it puts fragment.styleMap.get(type) into typeDesc and then passes it to holder.typeView.setText. The budget follows the same pattern: fragment.priceMap.get(budget) goes into budgetDesc and then to holder.budgetView.setText. Each of those two variables is written once and read once, so all they add is noise. I plan to pass the lookup results straight to setText and cut the declaration down to type and budget. I'm keeping type and budget as locals because the empty-code check reads type and priceMap takes budget as its key. The decoration adapter has the same shape with typeMap and budgetMap, so I'm changing it in the same way to keep the two consistent.

Behaviour should stay exactly the same. A missing map key still gives null to setText, as it does today. The empty-type branch still clears the label, and the ArrayIndexOutOfBoundsException catch is untouched. If a test exists for this, it should check that a known style code and budget code display their mapped labels, that an empty style code clears the type label, and that an unmapped code behaves as it does now.